Three problems with phone calls and network checks. Answering an incoming call restarts the radio during the conversation; playback should resume only when the call ends. If the app's process was killed while the pause mark was still stored, the end of a call crashes. On wifi-only tablets, which have no mobile network, pressing play should still work normally.

The call receiver pauses on ringing and, in its else branch, treats every other state the same way. Off-hook therefore counts as "call over": when the user answers, the "Playpause" mark triggers `RadioPlayer.player.start()` while the call is live. I want to narrow that branch to `EXTRA_STATE_IDLE` only, rather than add a separate off-hook case. Off-hook should simply leave things paused. The mark lives in shared preferences, so it survives process death while `RadioPlayer.player` does not. I want to guard the start with a null check but still clear the flag, so a stale mark cannot linger and fire later.

In the test I add an off-hook step between ringing and idle and assert that nothing plays. I then keep the existing assertion that idle resumes and clears the mark. Next I store the mark again, null the player, and send idle: that must not throw, and it must clear the mark. For tablets, the connectivity check probably dereferences the mobile `NetworkInfo` without a null check. That code still needs a look and a fix. The test sets `TYPE_MOBILE` to null through the shadow `ConnectivityManager` while the network is connected. It expects play to reach the "No channel specified !" dialog rather than crash.